The home-screen widget always connects to the Wifi-Box on port 5000, even when the rest of the app uses the port held by the protocol object. If the box listens on a different port, every widget tap fails with the "connect fail" toast and the light never switches. The widget should connect on the same port as the rest of the app. The click-handling and button-wiring code is also hard to follow: variable names do not match the buttons they serve, and locals reuse class names. A tidy-up there would help, as long as each button behaves exactly as it does now.

In `onReceive`, the widget reads the group digit from the fourth character of the action string. It calls `protocol.Socket_Connect(IP, 5000)`, and on success it flips `btnSts` for that group, sends `Switch_Set_G`, swaps the button image and pushes the `RemoteViews`. On failure it shows a toast naming the IP and leaves the state alone. The bug is the literal 5000. The protocol object already exposes a `Port` field, which probably holds the configured port that the app's other screens use. I should check how it gets set before the widget runs. If the box is configured for any other port, the widget can never connect.

The fix is to pass `protocol.Port` to `Socket_Connect` in place of the literal. I prefer that to adding a second constant or reading a preference inside the widget, because one source of truth stops the widget drifting from the app again. The success and failure branches stay as they are, so a bad port still keeps the old icon and shows the same toast text.

While I'm here, the toggle `!btnSts[i] ? true : false` is just `!btnSts[i]`, so I'll reduce it with no change in meaning. In the redraw, the locals are named `AppWidgetManager` and `ComponentName`, the same as their types. Because the local shadows the class, `getInstance` had to be called through the fully qualified `android.appwidget.AppWidgetManager`. Renaming them to `appWidgetManager` and `widget` removes the shadowing and lets the plain class name work. The toast only needs to be built and shown in a single call, with the message left as it is.

In `updateWidget`, the intents are named `configIntent` for "BTN1" and then `intent1` to `intent5` for "BTN2" to "BTN6". The pending intents are offset the same way: `pendingIntent` goes to BTN1 and `pendingIntent5` to BTN6. That off-by-one naming invites a miswire the next time someone edits it. I'll number the intents and pending intents 1 to 6 to match the button IDs and drop the `configIntent`/`pendingIntent` pair. The action strings themselves must stay exactly "BTN1" to "BTN6", as the existing comment warns, because `onReceive` parses them.

The edge case worth rechecking is PendingIntent identity. All six still use request code 0 and flags 0, and they stay distinct only because their actions differ. Renaming the variables doesn't touch the actions, and each button ID still binds to the intent carrying its own action. So BTN1 sends "BTN1" and BTN6 sends "BTN6", exactly as before. Nothing outside this file needs to change, since `Port` already lives on the protocol object.

For tests, I'd set the protocol port to something other than 5000, tap a widget button, and confirm the connection goes to that port and the state and icon flip. Pointing it at an unreachable port should show the "Wifi-Box(IP) connect fail." toast and leave `btnSts` and the image unchanged. I'd also assert that tapping each of the six buttons delivers the broadcast with the matching action, so the group parsed from it selects the correct entry in `btnSts`. Two taps on the same button should return it to its starting state.